The ranking screen's loading method is named clearCurrentActivity, yet it actually fetches the current page of the ranking and fills the views. A doc comment has to warn "despite the name". Anyone reading the first-load, pull-to-refresh, load-more and reward-event paths is misled about what they do. The method should carry a name that says it loads the ranking, with no change in behavior.

In RankListActivity, clearCurrentActivity calls rankRequest.getRankList with rankType, tid and page, then populates the podium and the list. It is called from four places: the first load in setup, the SwipeRefreshLayout listener after resetting page to 1, the scroll load-more branch after setting loading and incrementing page, and onEvent for a RewardEvent of type 1 after resetting page. The only thing wrong is the name, which forces a "despite the name" apology in the doc comment. The same misleading names (clearCurrentActivity, loadOpenAdvertisement) are being replaced across sibling activities, each with a name describing what that method really does, so renaming here is the consistent fix. Keeping the name and expanding the comment would leave every call site still misleading.

I'll rename the method to loadRankList, update all four callers, and drop the "despite the name" wording from the doc comment. The page and loading bookkeeping at the callers stays exactly as it is. This is a pure rename, so the check is that the screen compiles and still loads on first open, refresh, scroll-to-load and reward events.